Several screens check the Honeycomb-or-later condition through `CricUtil`, while the rest of the code uses `Utility`. Having two helper classes answer the same question invites drift. These screens should use the single shared check and still set up the action bar exactly as they do now.

`InstantScorecardActivity` imports `CricUtil` and calls `CricUtil.isHoneycombOrLater()` before `setUpActionBar()`. It also imports `Utility`-adjacent helpers such as `CricUtility`. Sibling screens do the same check: `MediaIntermediateScreen`, `InstantCommentaryActivity` and `InstantLiveInPlayerActivity`. Elsewhere the project already uses `Utility`, for example `getDPValue` and `getUpdateData` in the ad and dialog base classes. So the version check is the odd one out.

I'll point each caller at `Utility.isHoneyCombOrLater()`, with that capital C, and swap the import. I'm choosing this over folding the check into `CricUtility`, since `Utility` is where the other platform helpers live. `InstantCommentaryActivity` already imports `Utility`, so there I only drop the `CricUtil` import. I still need to confirm that `Utility.isHoneyCombOrLater` exists and returns the same result. I also need to check whether anything else still references `CricUtil` before anyone considers deleting it. A quick check is that each of these screens still calls `setUpActionBar()` on a Honeycomb-or-later device.